The screen object's field that holds the player is named `overlay`. That name is misleading: the object carries the player's position, picks up items and shows the end-of-ride result, so it is not an overlay. Code that reads it, such as the score popup, looks wrong. Please name the field after what it is, the player, everywhere it is used. Behaviour should stay exactly the same.

Right now everything reaches the player through the screen's `overlay` field. The test calls `s.overlay.showResult(cleared)`, moves the player by setting `s.overlay.posX` and `posY` next to a flag, and then calls `s.overlay.checkPickups()`. `ScoreEffect.spawn` places its popup from `host.overlay.posX` and `posY`, offset by the viewport. The test's own comment says it "ends the ride as the Player does", so the object is clearly the player and the field name is the only thing out of step. I will rename the field on the screen class itself. I could instead add a second accessor with the better name, but then the project would have two names for one object and `overlay` would never go away. A straight rename avoids that.

The compiler will flag every old reference. Besides this test and `ScoreEffect`, there are probably other readers that have to change with it. I still need to check whether the screen already has a member named `player`, or a real overlay, that the new name could clash with or be confused with. Since nothing about behaviour changes, the existing tests are the check, with the new name in place. They cover result counting and tap-to-skip, and the retry after a flag pickup, which should still leave the coin count at 0, restore the player's `posX` to the flag's, and keep the HUD at level index 3.